The viewer live screen has several small visible bugs. The commodity list never shows the selected attributes, even though the attribute string is built. The first like can be sent to the server again on later taps. Following a host shows "关注成功" straight away, before the server has answered. When the host leaves unexpectedly, the "Host leave Live" toast never appears. Each of these should behave as a viewer would expect.

These are four separate slips in the same activity. In the commodity adapter, attrString is assembled and its trailing character is trimmed, but the text is never written to tvCommodityType. Only the empty-attribute branch sets that view, so the attributes never show. In the like handler, the comment says only the first like is stored and sent. But the `!hasLike` branch never sets hasLike, so every later tap probably repeats praiseLive and the stored entry. Setting the flag first thing in that branch fixes it. In quiteLivePassively, Toast.makeText is called without show(), so the message is built and dropped.

The follow case is about timing. When hasFocus is false, the code calls focusUser and at once shows "关注成功". That claims success before the request returns, and it shows even if the request fails. I'm dropping that toast rather than keeping it. Success feedback probably belongs in whatever callback handles the focusUser result, and I still need to check that this callback gives the user some confirmation. Tests should check four things. Attributes show in tvCommodityType. A second tap on like does not trigger praiseLive again. No success toast appears before the follow response. Passive quit shows the host-leave toast while perpareQuitRoom(false) is still called.